Redwood leaves currently have no collision: players and mobs pass straight through them, unlike normal leaves. They should block movement like ordinary leaf blocks, so redwood canopies behave solidly and match what players expect from vanilla foliage.

The redwood leaves block builds its properties with a leaves material, the leaf sound type, hardness and resistance of 0.5 and 10, light level 0, and a trailing call to func_200942_a. The test checks that blocksMovement is false, so that trailing call is probably what clears the movement-blocking flag. The comment even notes that this call appears only on the leaves. That is the cause: the leaves were built as non-solid, pass-through blocks. The fix is to drop that call and leave every other property as it is. I keep the note that no axe harvest setting is given, because it still holds.

The test must change to match: blocksMovement should now be asserted true. The rest stays as it is, including the map colour, flammability and drops, and the CUTOUT render layer, and these assertions should keep passing. Rendering likely does not depend on the collision flag, but I'll confirm the CUTOUT check still passes once the flag changes.